In the investment bid list, rows that are scrolled away and reused for another bid keep parts of the previous bid's display. A bid with an empty pledge value can still show the pledge label, and an unknown dealer value can leave the 车商 label in place. A row that shows an upcoming bid again after some time restarts its countdown from the time the list was loaded, so it shows too much time left. A countdown that the row ran for an earlier bid can still finish and trigger a bid update. Each row should show only its own bid's labels and an up-to-date countdown.

In BidListAdapter.getView, the 车商 label is shown only for "1" and hidden only for "0", so any other value leaves whatever the reused row had. The pledge label is reset to GONE only inside the branch where mortgage is non-empty, so an empty mortgage leaves a stale label. DebtListAdapter copies the same dealer rule. The countdown length is end minus current plus one second, and both values come from when the list was loaded. So a row bound again a minute later starts from the full load-time figure. When a row stops showing a live countdown, whether for a non-countdown bid or a countdown bid outside the live window, its CountdownView keeps its old end listener. Probably that listener sends the "updateBid" broadcast for the previous bid.

The fix is for every bind to set each piece of state, not leave any of it to the previous bind. Hide the pledge label first and then show it as needed. Hide the 车商 label for anything that is not "1", in both adapters. Clear the end listener on both paths that do not run a live countdown. For elapsed time, I record on BidItem when the item is read, using SystemClock.elapsedRealtime, because the countdown runs on that clock, and subtract the time since then. I avoid wall-clock time because it can jump. Refetching the list on every bind would cost too much.

The test puts bid 203 about 90 seconds from its plan time and finds the row that is actually laid out. It idles a minute and binds 203 again, expecting the text to start with "00:". It then reuses that row for bid 201, whose is_mb is empty, and checks that the pledge label is GONE. After another minute it checks that no "updateBid" broadcast was sent.